The "my posts" list screen no longer fits the shared base classes: it still sets its toolbar title and reports page state through the old helpers, not the ones the common activity now provides. The screen should build and keep its behaviour: the same title, refresh and load-more paging, and the "no data" empty view. Other list screens are being moved the same way.

Right now initView sets the title with setToolbarTitle. Both loadData branches pass the callback's list straight to the static EmptyView.setPageState, with the activity as the first argument. A refresh asks model.getMyListData for page 1. A load-more asks for model.pageInfo.currentPage + 1. The activity is meant to use the page-state and title members that its own base class offers, which is how the sibling activities and the attention fragment are being reworked. So I drop the EmptyView import, call the inherited setPageState without passing this, and set the title through setTitleText with the same string. Keeping a local wrapper around the old static helper would only leave two ways to do one thing, so I don't.

The member version takes a nullable mutable list, so I pass list?.toMutableList(). The safe call matters because the callback may well hand back null, probably when a request fails. In that case the refresh layout still has to be finished and the empty view shown, not crash. toMutableList makes a copy, which is fine since the adapter takes ownership of it. The page numbers, EmptyViewType.NOT_DATA, the null arguments and the refreshView default stay as they are. A test should check four things: a refresh that returns an empty or null list shows the no-data view and stops refreshing, a load-more appends page currentPage + 1, both paths end the SmartRefreshLayout state, and the title text is unchanged.